The portrait buy-in proposal copies the generic buy-in proposal almost entirely: the same balances, buy-in range, step, refill flags, timer fields, warnings and response shape. The two have to be edited in parallel and can drift apart. The portrait version should reuse the generic buy-in and keep only what it adds: title, spec, game mode, profile type and seat count in the answer.

Today TableActionGenericBuyInProposal holds seatNo, balance, balanceGC, the min/max buy-in and step, the converter, the refill and auto-rebuy flags, generatedAt/expiredAt, both warnings, realNameDisplay and tableSeatCount, all private. PortTableActionGenericBuyInProposal extends BaseTableActionProposal directly and declares the same list again, along with its own Response holding amount, rebuy and refill. I want the portrait class to extend the generic proposal and its Response to extend the generic Response, calling super(proposal, amount, rebuy, refill) and adding only numberOfSeats. The portrait class keeps just tableTitle, spec, gameMode and tableProfileType.

For that, the generic fields become protected so the subclass can still reach them without a getter for each one. Keeping them final preserves immutability. A wider accessor set on the base class is the other option, but it changes the public surface more. I still need to check that the generic constructor's parameters match what the portrait constructor passes to super, and that the generic Response constructor can be called from the subclass's package. A test should check that a portrait proposal still reports the same range, balances, timer values and warnings, and that its Response returns amount, rebuy, refill and numberOfSeats correctly.